When the server refuses to start a broadcast (for example, "请先创建直播间" because the room was ended elsewhere), the anchor sees the message but is left on a preview screen with no start menu. The only way out is to leave the screen. After a refusal or a network error, the start menu should come back so the anchor can fix the cause and start again.

In PreviewActivity, the start request's onError and onNetError only call hideLoading, log the message and show it with T.show. By then the start click has probably taken the start menu (capture_menu_layout) off screen, and nothing puts it back. The loading goes away, but living_status stays GONE and the menu stays hidden. Calling viewBase.showStart in both callbacks returns the view to its starting state, which seems better than re-showing single widgets from the activity. I still need to check that showStart also clears the loading indicator, since it replaces hideLoading rather than adding to it. The toast stays as it is.

The refusal test gets a new name and pins the whole path. After the toast, living_status is GONE and capture_menu_layout is VISIBLE. Then, once a channel is created again through the backend, goLive on the same preview with a new title brings the room's status to 1. That proves the retry really works, not just that the menu is visible. While in this file, I also assert that the anchor's end screen shows no_room_new_fans_num and no_room_new_hot_num. The watcher's end screen in WatchRoomTest is checked to hide those figures, so the two tests together pin who sees them.